When the player-tag screen is reopened, it starts from a stale app-wide friend list, not the one just fetched. The freshly loaded friends are wanted there from the start, so the user does not see an outdated list until another fetch finishes.

Right now the background task in PlayerTagActivity posts player_id, page 0 and the event's start coordinates to the friends endpoint. It then stores the parsed result only in the activity's own myFriendList field. The app-wide DataConstants.myFriendList, which the next opening of the screen probably starts from, never sees that result. So each reopening begins with whatever that constant held before, likely empty or old. The simplest fix is to assign the parsed list to both the field and DataConstants.myFriendList in one chained assignment. Then the two cannot drift apart, and the existing failure path is left alone.

If the call throws, the catch still logs and both keep their previous value. I should check whether anything else writes DataConstants.myFriendList. A test should open the screen, let the fetch finish, reopen it, and check that the friends from the backend are there right away.